Saving the latest device model corrupts the stored JSON. Every occurrence of "id" gets renamed to "deviceId", including inside other keys and values such as "android" or "videoId". Only the actual "id" key should be renamed. Separately, reading asset JSON files leaves the reader open afterwards.

In saveLatestDeviceModel the incoming jsonStr goes through a plain replace("id", "deviceId") before it is written to SharedPreferences under DEVICE_INFO_KEY. That is a substring replace. Any key or value containing "id" gets mangled, so "android" becomes "androdeviceId" and "uuid" becomes "uudeviceId". The stored JSON then no longer matches what the parser probably expects. I'll anchor the match on the quoted key followed by optional whitespace and a colon: the pattern "id"(\s*:). I keep the captured colon in the replacement so the original spacing survives. A value that is the string "id" is left alone, since no colon follows it. Parsing into a JSON object and renaming the field would also work, but it would reorder or reformat the string, and the rest of the file treats this as raw text. A test should feed JSON with "id", "android" and "videoId" and check that only the first is renamed.

The asset reader opens a BufferedReader and never closes it. Wrapping it in use closes it even when readLine throws. The existing IOException catch still applies.